The puzzle list, and the puzzle screen, tie their LiveData observers to the hosting activity instead of to the fragment. Each time the fragment is recreated or resumed, observers pile up and can call back into fragments that are already gone. Observers should live and die with the fragment that shows the data.

Right now PuzzleListFragment calls repository.getGames(...).observe(getActivity(), puzzlesObserver). It does this in the resume path and also from the UI-thread callback after an install. PuzzleListLoader and PuzzleFragment do the same. The activity outlives the fragment, so every resume registers another observer. Nothing removes it until the activity is destroyed. Stale observers then keep updating a detached fragment's list, and the same puzzles can be handled more than once. Passing the fragment as the LifecycleOwner lets LiveData drop the observer when the fragment is destroyed. I use the fragment here and not getViewLifecycleOwner, because that would need a view and the code calls observe from resume and from a UI-thread callback after an install.

Inside the anonymous Runnable, "this" would not be the fragment, so I have to use PuzzleListFragment.this there. The other places register the same way, and I change them in the same pass. A test should recreate the fragment, or resume it several times. It should then check that one change to the data reaches only one live observer.